Binding classes such as ItemROptionsRectTextInputBinding name their layout with the raw integer 2131559335 in every inflate and bind overload. That number says nothing about which layout it is, it is repeated three times, and it silently goes stale whenever resource ids are renumbered. Then bind would reject views or inflate the wrong layout. The layout should be referenced through the generated resource class, so that the id always matches the real item_r_options_rect_text_input layout and stays the same across all overloads.

Right now the three factory paths in ItemROptionsRectTextInputBinding all pass the literal 2131559335. They are the inflate with root and attachToRoot, the parentless inflate with null and false, and bind(view, component). The comments already stress that the id must be identical across every overload, and the cast in bind assumes the view's layout maps to this binding type. A bare integer meets that only by coincidence. Nothing ties it to a layout, and any change to the resource table breaks all three calls without a compile error.

I'll import com.elrivia.sun.R and replace each literal with R.layout.item_r_options_rect_text_input. The compiler then checks that the layout exists, and the current id is resolved at build time. I could keep one private static constant holding the number. That removes the repetition but is still a hardcoded value that can drift, so the symbolic reference is the better fix. Behaviour should not change: the same inflateInternal and ViewDataBinding.bind calls with the same arguments, only with the id coming from R.

The same cleanup applies to the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. Some of them also mention the number in comments, which I should tidy so the comments don't cite stale ids. A test should inflate through each overload, then bind the resulting root. It should check that bind returns an instance of the same binding class, so all paths agree on one layout.